The SNS platform adapter contract and its implementations use cryptic parameter and local names. The view launcher takes "rt", the mode launcher takes "lm", and the QQ adapter has a local written like a constant ("MARK"), a generic "returnObject" for the pre-billing result, and a "viewId" that really holds a layout resource id. These names hide what the values mean and mislead readers of the payment and view-launch paths. The names should say what the values are, consistently across the interface and every adapter, with no change in behaviour.

Today the adapter interface declares launchView(int rt) and launchMode(int lm). The QQ game center adapter and the CMCC community adapter follow those names. In launchView, a value of 0 opens the default web page in the QQ adapter and the game community in the CMCC adapter. The QQ adapter passes any other value on to WebNetInterface.StartWeb. The CMCC adapter accepts 1 for the recommend screen and logs anything else. In every case the number selects a page, so "page" is the honest name. "lm" selects a mode, and launchMode is empty in both adapters shown, so "mode" is enough there.

Inside the QQ adapter there are a few more naming problems. The SMS payment screen builds a per-send tag from a fixed prefix and System.currentTimeMillis(), but it stores it in a local called MARK. Upper case reads as a static constant, yet the value changes on every call. I want it as an ordinary lower-case "mark" in the Log.d call and in the call to WebNetInterface.SMSBillingPoint. In the billing entry point, the PreSMSReturn result is named "returnObject". "preBilling" says what it is: the result of the pre-charge call, whose m_bSuccess decides whether SMSPaymentActivity starts or the callback gets onFailure. The layout-inflation helper stores getLayoutIdentifier's result in "viewId", which is wrong because it is a layout id, so I rename it "layoutId". Its temporary "inflatedView" and the resId temporary in findViewByName add nothing, so those methods can simply return the call result.

I could rename only inside the QQ class and leave the interface alone. Parameter names don't bind implementers in Java, so it would compile. But a mismatch between the contract and its implementations is exactly the confusion I'm removing. The interface and the CMCC adapter get the same page/mode names. The CMCC log message just interpolates the renamed parameter.

Edge cases are about keeping behaviour byte-identical. The branch on 0 in both launchView methods stays, as does the CMCC branch on 1. The QQ launchView parameter must stay final because it is captured by the Runnable run on the UI thread. The mark string keeps its exact prefix and timestamp concatenation, since it comes back in the result callback and may be matched there. That matching needs a look to make sure nothing compares against the old local name or relies on anything but the value. Log texts stay the same apart from the variable names. Any other implementations of the adapter interface should probably get the same parameter renames for consistency. Callers are unaffected, because only names change.

Since this is a pure rename, tests should pin down that behaviour is unchanged. launchView(0) should reach the no-argument StartWeb, and a non-zero page should be forwarded as-is. On the CMCC side, 1 should launch the recommend screen and other values should only log. A failed pre-billing should still produce onFailure without starting the activity. The mark passed to SMSBillingPoint should still carry the same prefix.